The request helper `SportRequestFlow` uses single-letter locals (`a`, `f2`) for the built URL and the response string. Readers have to trace each use to see what it holds. The code should read clearly, matching the sibling request flows, with no change in behaviour.

Right now `SportRequestFlow` joins the gateway base with `viewModel.sportRoutes.team!!.statistics` into a value called `a`. It passes that to `JsonRequestHelper.postJson` along with Gson, the params, the "toJson(...)" tag and 12, stores the raw string in `f2`, and emits it. The names tell a reader nothing: `a` is the endpoint URL and `f2` is the response body. The other request flows (league, player, traveller) are being renamed at the same time, with league and player getting `url` and `response`. So I'll use `url` and `response` to keep the family consistent, rather than inline the expressions, which would make the call line dense.

This is purely a rename. The `!!` on `team`, the unused `body`, the argument order and the emission all stay exactly as they are. Nothing else references these locals. Existing behaviour tests should pass untouched. At most, a test might pin down that the emitted string equals whatever `postJson` returns for the concatenated URL.